In our paged book list, reaching the end of the results does not clearly stop offering "load more". Once every matching book is listed, the footer should disappear. A fresh page-one load should bring it back. Users should never see a load-more prompt that can fetch nothing.

In BooksCallback, a page-one response replaces owner.books and sets the adapter items. It calls finishRefresh, re-attaches owner.loadMoreListener and updates the last-updated label. When owner.books.size() reaches total, it calls notifyDataChanged and clears the last-item listener. Neither name says anything about the footer, so its visibility probably depends on side effects inside the list view. The fix is to call showFooter on page one and hideFooter at the end, pairing the footer with the listener that is attached or detached.

I keep the order in the callback. The footer is shown in the page-one branch before the size check, so a first page that already holds total items shows it and then hides it in the same call. The same two-call pattern runs through the other paging callbacks (records, charge records, replies, topics, guides), so they all switch together. A test should check four things. A first page below total leaves the footer visible and the listener set. Reaching or exceeding total hides the footer and sets the listener to null. A first page at total ends hidden. A later page-one refresh shows the footer again.